The interactive message list crashes when an image-text item (media type 2) arrives with an empty attachment list. Such items should show no cover instead of crashing. The answer button labels "查看观点" / "交流观点" should also be shortened to "查看" / "交流".

In InteractiveMessageFragment, the binding for a type-2 item writes "+N" from attachmentUrls!!.size and then passes attachmentUrls!![0] to setImageUrl for iv_cover. When the list is non-null but empty, the [0] lookup throws and the list crashes. The existing comment already warns about this. I'll pass attachmentUrls!!.firstOrNull() instead, so an empty list gives null and no cover. I'm assuming setImageUrl accepts a nullable URL and clears or skips the image; I still need to confirm that in the holder helper. The !! stays, so a null list still fails as it does today; only the empty case changes. The count then reads "+0", which seems acceptable.

Separately, the payload-driven update for INVITE items sets tv_answer from whetherAnswer. I'm shortening the labels to "查看" and "交流". The initial full bind probably sets the same text elsewhere in the file and needs checking so both paths match. A test should bind a type-2 item with an empty attachmentUrls and expect no crash, with "+0" shown. It should also check the "answer" payload labels for whetherAnswer values 1 and 0.